On the play screen, replacing a video's comments with an empty comment list leaves stale rows visible. The empty-state text never comes back, and the list is not refreshed. The list should be cleared and the empty text shown. Also, re-creating the fragment's view currently wipes every sibling in the old container, and it should not.

In the comment fragment's update method, commentList is cleared every time. notifyDataSetChanged and the toggle that hides emptyText and shows commentListView only run when the new comment_list is non-empty. If the info arrives with no comments, the backing list empties, but the adapter is never told. The list view stays visible and emptyText stays hidden. I'll add an else branch that shows emptyText and hides commentListView, still guarded on emptyText being non-null since the views may not exist yet. The adapter notification moves outside the branch so it fires in both cases. The test should feed updateInfo an info with no comment list and a comment number of "0", then assert that default_text is VISIBLE and comment_listview is GONE.

onCreateView reuses a cached rootView and detaches it from any old parent with removeAllViewsInLayout. That strips every child of that parent, not just rootView, and skips a normal layout request. removeView(rootView) detaches only our view. The same pattern sits in the sibling fragments, so I'll fix them together and update their comments.